The cart service does not build against the public network and RxJava APIs. It refers to the cart API by an unusual name, creates the Retrofit call adapter in an unsupported way, calls a cart-count endpoint under a name the API does not use, and relies on short, unclear stream method names and an internal RxJava observer. I want it to compile and fetch the cart count the same way the other SDK services do. I also need a way to forget the cached cart count, for example on logout, so it reads as unknown until the next successful fetch.

Right now `CartService` holds a `MyntraAPI$CartV1` and creates its adapter with `new RxJava2CallAdapterFactory()`. Its fetch calls `getCartCount()`, then chains `.m(Schedulers.c)`, `.i(...)` and `.b(new LambdaObserver<>(...))`. These short names are unclear and are not the public RxJava 2 surface. `LambdaObserver` sits in `io.reactivex.internal`, which is not meant for callers. I am moving the user context and user attributes services to the nested `MyntraAPI.X` interfaces, `RxJava2CallAdapterFactory.create()`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(onNext, onError)`. The cart service should follow the same pattern rather than keep its own variant.

The endpoint on `CartV1` that returns the count is `getCartSummary`, so the fetch calls that. The null-callback fallback to `cartCountServiceCallback` stays as it is. Success still goes through `ServiceResponseConsumer` with code 10 and errors with code 11. The two-consumer `subscribe` overload does the same job the `LambdaObserver` did, without the internal import.

For clearing the cache I am adding a static method, because callers such as a logout path probably do not hold a `CartService` instance. It writes the default value back under `CART_COUNT_PREF`/`CART_COUNT`. I write the default rather than removing the key, so readers keep their existing "unknown" handling. Those two constants are probably declared in the part of the class I am not changing. I still need to confirm what the trailing boolean on `SharedPreferenceHelper.putInt` means, likely commit versus apply, and confirm that `false` fits there.

A test should check that after clearing, the stored count reads as the default. It should also check that a fetch delivers success to the callback with code 10 and failures with code 11, and that a null callback falls back to the built-in one.